When a text item contains image markers such as "#.1#" or "#.2#", the reserved space does not reliably begin where the preceding text ends. If the text before a marker is wider than the room the marker asks for, the following text can land too far left and overlap it, leaving no usable gap for the image. Each marker should reserve its full room immediately after the text before it, both for the first marker met on a row and for later ones.

In TextItem, both places that handle a marker advance tempX by adding the room (the wide-character width times imgLength, plus 10). That is only right if tempX already sits at the end of the text drawn before the marker. I suspect it is probably still at the start of that segment, while super.cursorX holds the real end. In that case a long run of text before a marker, wider than the room, eats the room. I will set tempX to super.cursorX plus the room in both paths. I will not try to add the text width to tempX separately, because cursorX already has it.

The current TextTest check only looks at the largest gap between marked pixels. It would pass as long as one marker left a wide enough space. On "Gold: #.1# and [#.2#] gems." I will collect every gap wider than one wide character plus 10. There should be exactly two of them, and the second, between "[" and "]", should be wider than that room plus one more wide character. That pins down both markers and catches a room that has collapsed.